Avatar loading across the app goes through a custom `loadString` call on the GlideManagers request builder, plus `loadModel` where options are applied, unlike the standard Glide `load`/`apply` calls used elsewhere. The wanted outcome is that every avatar and card image loads through the standard builder calls. This matters because it gives one consistent, familiar API for image loading.

Right now this guidance view fills the seller and buyer avatars by calling `GlideManagers.with(it).loadString(...)` on each portrait's `mCircleImageView`, passing `avatar?.smallUrl()`. That value can be null when there is no gift, seller, buyer or avatar. The same `loadString` pattern shows up across many delegates, dialogs and adapters. In the voice spark adapter it is also paired with `loadModel(options)`, while one branch right beside it already uses plain `Glide.with(...).load(cardUrl).apply(options)`. I'd rather use the standard `load` and `apply` than keep a parallel vocabulary, so every call site switches over together. Changing only this file would leave the codebase mixed.

In this file the swap is mechanical: `loadString` becomes `load` for both avatars. The worth text, time text, decorators and names are untouched. The edge case to confirm is a null URL. I need to check that `load` accepts a nullable String the way `loadString` did, and that it still clears or shows the placeholder instead of throwing. A test, or at least a manual check, should render the view with a null gift and with a seller whose avatar is missing, and confirm that no crash occurs and the images are cleared or show the placeholder.